The flat-buffer models read and write enum fields through accessors that differ from the rest of the buffer API. The keyword search module model reads its role with one of these. The enum and type-name fields need to go through the common string and reference calls, so the models build and round-trip correctly.

Today `initFromFlatBuffer` in this keyword search module model reads slot 1 with `buffer.getEnumString`. It passes the result to `GraphQLGraphSearchResultRole.fromString`. The sibling models use the same pattern for folder, friendship status, cut type and video type, and their writers use `createEnumString` and `addOffset`, while one reader uses `getModel`. Probably these are not the buffer's canonical calls. The canonical ones are `getString`, `createEnum`, `addReference` and `getFlattenable`. Since the enum is stored by name, reading it with plain `getString` gives the same string that `fromString` already expects. I'd rather do that than keep a separate enum-reading path.

I only touch the read in this file. I still need to check that the writer for slot 1 stores the role name as a string at that index, as the sibling models do. A missing slot probably yields null, so I need to confirm how `fromString` treats null. Renamed enum constants still remap older buffers, as the comment warns. A test should flatten a model with a role, rebuild it and check the role. It should also cover an absent role.